The countdown state in CountdownButton is hard to read. The field `timeDisable` and the parameter `second` don't make clear that they hold a count of remaining seconds. Other classes in the SDK, such as the login, account-manager and account-desc code, have the same kind of vague or misleading local names. The names should say what they hold, so the resend-code countdown and its callers are easier to follow and maintain. Behaviour must stay exactly the same.

Right now `disable(recoverText, second)` runs on the UI thread. It enables the button only when `second <= 0`, stores the value in `timeDisable`, and posts a runnable on a Handler created there. Each tick calls `updateButton`. While `timeDisable > 0` it decrements and re-posts. `updateButton` formats `qc_request_security_code_again` with `timeDisable` when it is positive, and otherwise restores the normal text and enables the button. The logic is fine, but the names are not. `timeDisable` reads like a timestamp or a flag, not a count of seconds left. `second` is singular even though it is a duration. I'll rename them to `secondsLeft` and `seconds`.

This is a pure rename. I'm not reworking the tick loop or the `<= 0` and `> 0` checks. The format argument stays an integer, so the localized string still gets the remaining count. The field is private, so no other class can break. The parameter is positional, so callers of `disable` need no edits. The same cleanup is happening elsewhere. In `requestSecurityCode`, `code` becomes `purpose`, and it is still posted as "channel". The pay-config price becomes `priceCents` and the URL arrays become `urls`. The HTTP callback params and task-param locals also get clearer names. A test should pin down that disabling for N seconds shows N first, counts down to the recover text with the button re-enabled, and that a non-positive value leaves the button enabled.